The VerticalStack model types its children and semanticRoles with the opaque list types c_2 and a_2 from the unclear ie package. Other components are moving to the standard kotlinx immutable collections, and VerticalStack should match them so the list types stay consistent and readable.

VerticalStack now declares children as c_2 and semanticRoles as c_2 defaulting to a_2.a(), all from ie, whose names say nothing about what they are. Sibling code already uses or is switching to ImmutableList and persistentListOf: AsyncContextProvider, CommerceDate, ClcsFormattedText, EmailPhoneInput, TextElement, Screen and Layout. I'll do the same here. The empty default becomes persistentListOf(), which keeps an immutable empty list and still lets callers omit the argument. Replacing c_2 with ImmutableList only works if the Container interface's children property uses the same type or a supertype of it, since children is an override. That interface still needs a check and probably changes along with this.

The ImmutableList here has no type argument, just as c_2 had none, but ImmutableList is generic, so it will not compile without one. Layout writes ImmutableList<*>, and I should compare against that. Once ie is no longer imported, its uses elsewhere should be checked. A test should build a VerticalStack with no semanticRoles and confirm it comes out as an empty list. It should also confirm that equality between data class instances still holds when the children are the same.